The payment calls (the SWH payment, order creation and the payment-method choice lookup) post to hard-coded full URLs, and the other request classes in the SDK do the same. Hosts therefore cannot be changed or swapped in one place. Error-code mapping also has trouble matching URLs. The payment requests should resolve their endpoints from the SDK's shared endpoint definitions. They should also use the standard Gson library rather than the `com.sysavan` package.

Today BGPayAction builds its three requests with literal URL strings. The SWH payment post, the createOrder post and the payChooseInfo post each embed a full host and path. The same pattern runs through the report, init, order-status and shortcut code, and the hosts differ between them. BGException.netWorkFail compares the incoming URL against its own literal strings to pick an error suffix, so every copy has to be kept in sync by hand. Nothing lets a replacement domain take effect consistently. I am moving every endpoint into the shared BGUrl class, except device/start, which is built as BGUrl.DOMIN_WITH_VERSION + "/device/start". That gives one source of truth. netWorkFail can then compare against the same constants after mapping BGUrl.REPLACE_DOMIN back to BGUrl.DOMIN. Here that means using BGUrl.BG_URL_PAY_SWH, BG_URL_PAY_ORDER and BG_URL_PAY_CARD. I am also switching the import to com.google.gson.Gson.

Request parameters, removeNullParams and the listener handling stay exactly as they are. Only the target URL changes. Each constant has to resolve to the intended path, and the card constant in particular has to point at payChooseInfo. Other BGUrl constants probably need the same check. A test should pin each pay constant to its expected path. It should also confirm that a failure on a replaced domain still produces the right netWorkFail suffix.